The multiplayer results screen lists each player's level score and tournament points in two tables. Each row has a number and a star image beside it. Nothing checks that these rows actually fit on screen. A wide value such as "1½", or a score next to the star, could be cut off, or the star could be pushed out of view. The existing test would not notice, because it only reads cell text. The screen should always show every number in full and its star in every row of both tables. A test should guard this.

The multiplayer results test in MenusTest sets preferences for three players and opens the results activity. It then checks the strings in the first three cells of levelResultsLayout and tournamentPointsLayout through the cell helper. That proves the right values are in the views, not that a player can read them. A TextView whose text is set but squeezed narrower than its glyphs passes the test as it stands, and so does a starImageView laid out entirely off the visible area.

I want a real layout check for each of the three rows in both tables. For the scoreText view, I compare the width of its global visible rect with the paint's measureText of its current text. For the starImageView, I require getGlobalVisibleRect to return true, because it returns false when the view is fully clipped or off screen. Under Robolectric's default graphics mode, text measurement and layout sizes are probably not realistic enough for this comparison to mean anything. So I run just this test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other menu tests as they are.

Values worth covering are already in the fixture: two-digit scores, and the fraction "1½", whose glyph may be wider than a plain digit. Looping over both tables and all three rows catches a problem in any position, not just the winner's row. The check uses ">=" so the number must be at least as wide as its measured text. If the layout turns out to clip today, the row layout needs adjusting until this test passes.